The pager adapter inflates its page view from a raw numeric resource ID. Nobody can tell which layout that number means, and it silently points at the wrong resource or crashes if the generated IDs shift after resources change. Page inflation should reference the page layout by its symbolic name.

Right now ViewPagerAdapter creates a PageHolder when recycledViews has nothing to poll. It inflates a view from the hard-coded integer 2131492915 and then checks the result with NullChecks.notNullValue. That literal is a snapshot of a generated resource ID. Adding, removing or renaming any layout can renumber it, so the adapter could inflate some unrelated layout or fail at runtime with no compile-time warning. I'll import com.qualarex.signs.R and pass R.layout.page, which the build keeps in sync. Recycling and the null checks stay as they are.

The same literal-ID pattern appears in SearchKeyListener, which uses the web search URL string, and in PhotoListAdapter, which uses the photo_item layout. Those get the same treatment for consistency. Other literal IDs elsewhere still need a look. A simple instrumented test should instantiate a page and assert that the inflated view has the child views PageHolder expects.